The subscription purchase that follows the 3-goods limit is covered twice: once in the my-goods test class and again in the dedicated purchase test class. The two copies check slightly different things, so neither is complete, and any change to the purchase flow means editing both. I want this scenario tested in exactly one place, the purchase tests. That test should keep every check the my-goods copy makes today, and the my-goods class should cover only viewing my goods and creating a good. Its header comment should say where the limit and purchase are now tested.

Today MyGoodsTest has atThreeGoodsThePlusIconBuysTheSubscriptionFirst. It signs in, sets user_items to 3, opens My goods and then the create screen, and taps plus_icon. It expects an "Oops!" dialog whose content is "An error occurred". After confirming, it checks that the user owns no goods and that user_subscription is absent. Then it installs a test purchase of the subscription product, expects "Success!", checks user_subscription is true, and finally expects the photo warning on the next tap. PurchaseTest walks the same path, but its failed step only confirms "Oops!" and checks the subscription key. It does not check the dialog text, and it does not check that no good was created.

Deleting one copy outright would drop coverage. So before removing the MyGoodsTest method, I am moving its two extra checks into PurchaseTest. The dialog is held in a variable so its getContentText can be compared with "An error occurred" before confirming. A Goods query filtered on userId equal to the current user's objectId should count 0. I am using a direct count there rather than the ownGoods helper, because that helper probably belongs to MyGoodsTest and may not be reachable from PurchaseTest; that still needs a check. The later steps of the flow are probably already in PurchaseTest, but I will compare them against the deleted method to be sure nothing else is lost.

Once the method is gone, MyGoodsTest no longer uses IabHelper, Purchase or assertFalse, so those imports go. Its class comment changes from "Jobs 9, 10 and 16" to jobs 9 and 10 and points to PurchaseTest. The remaining my-goods tests, such as the free-items countdown to user_items 3, stay as they are.